The salary DTOs call their string checks through `app.util.l` and `l.d`, cryptic names that hide what the check does. Readers of `getSalarySumMonth` cannot tell which values count as 0. The checks should read by their meaning, so the totals logic is clear without looking up the helper.

Today `getSalarySumMonth` adds `salarySumMonth` and `transpSumMonth` with `Long.parseLong`, but only for fields that pass `l.d`. A field that fails adds 0. The comment says as much, yet it still refers to "l.d", so it explains nothing. The neighbouring DTOs (`SalarySumGroupMonthListDto`, `SalarySumYearListDto`, `GroupSalaryTotalDto`) use the same `l.d` pattern, and `GroupSalaryTotalDto` also uses `l.b`. `AppUtils` already uses descriptive checks such as `isBlank`, `isNotBlank` and `isNumeric`.

I plan to import `app.util.StringUtils`, call `StringUtils.isNotBlank` in the same two places, and update the comment to match. I am assuming `StringUtils.isNotBlank` accepts exactly the values `l.d` accepted; I still need to confirm that before relying on it. This is a rename, not a stricter numeric check, so a non-blank but non-numeric string still makes `Long.parseLong` throw `NumberFormatException`, just as it did before. The other DTOs and `GroupSalaryTotalDto` need the same switch to stay consistent.

A test should pin down three cases: "200000" plus "8000" gives 208000, blank or null fields count as 0, and both fields rejected gives 0.